In the strategy start screen, the four text watchers that keep the target and stop point/price fields in sync are named textWatcher, textWatcher1, textWatcher2 and textWatcher3. The names say nothing about which field each one watches. The comments that explain the detach/re-attach guard, and the Javadoc on setTargetZCPrice, have to refer to them by number, so reading that logic means keeping a mental table. I want these watchers renamed so each name says which field pair and which direction it handles. Behaviour must stay exactly the same, and the comments must still read correctly.

Today the activity declares four TextWatcher fields in one line: textWatcher, textWatcher1, textWatcher2 and textWatcher3. In the setup code, textWatcher is attached to etMbpoint and computes etMbprice. textWatcher1 is attached to etMbprice and computes etMbpoint. textWatcher2 does the same for etZcjpoint toward etZcjprice, with isMb false so the stop lands on the opposite side. textWatcher3 goes from etZcjprice back to etZcjpoint. Each watcher removes its partner from the other field in onTextChanged and adds it back in afterTextChanged, so writing one field programmatically does not fire the reverse calculation and loop.

The trouble is only readability. The guard depends on getting the pairs right, and the comments explaining it say things like "textWatcher1 is detached before etMbprice is written". The reader has to translate each number back to a field. The Javadoc on setTargetZCPrice also says isMb is set by textWatcher2, which means nothing without that lookup. If someone swapped two numbered names while editing, the code would look fine and the loop guard would silently break.

I will name each watcher after the field it listens to, keeping the existing field abbreviations: mbPointWatcher, mbPriceWatcher, zcjPointWatcher and zcjPriceWatcher. The names follow the EditText names etMbpoint, etMbprice, etZcjpoint and etZcjprice. With those names, a removeTextChangedListener call can be checked at a glance, because mbPriceWatcher should be removed from etMbprice. I considered pulling the remove/compute/add pattern into a shared helper class, since the four watchers are nearly identical. That would change structure and risk ordering differences in the guard, though. A rename changes nothing about when listeners are attached or detached.

The rename has to reach every reference. That means the field declaration and the four assignments, the remove and add calls inside each watcher's onTextChanged and afterTextChanged, and the four initial addTextChangedListener calls after construction. The comments and the setTargetZCPrice Javadoc need the same treatment, or they will point at names that no longer exist. Since these are fields of the activity, I should search the rest of the class for other uses. A reset or clear routine might detach a watcher before setting text programmatically, and any such use needs the new name. No other file should reference them, because the fields are package-private in an activity, but a quick search is cheap.

One ordering subtlety has to survive. Each watcher refers to its partner field, which may not be assigned yet when it is constructed. For example, mbPointWatcher is created before mbPriceWatcher. That is fine because the lookup happens at callback time, and the initial attach happens only after all four exist. Keeping the construction order exactly as it is preserves this.

A test should pin down behaviour rather than names. Typing a point count into etMbpoint should fill etMbprice, and typing a price into etMbprice should fill etMbpoint, without either edit triggering the other back. The same should hold for the stop pair, with the stop placed on the opposite side. After either edit, both watchers should still be attached, so a second edit in the other field still recomputes.